The card-issuing helper in the UI test code is flaky. When the bonus card tab's own client load answers after the card has been registered, it stores the client without the new card, and the test then sees stale state. Before starting the flow, the helper should wait for the tab's initial client load to finish, so the card-issuing tests pass reliably.

Right now `issueCard` clicks the `activate` tab button straight away, waits for the `bonus_card_edit` destination, and fills in the form. It never waits for the bonus card tab to finish its own load of the client. That load is asynchronous. If its response comes in after the card registration, it overwrites the client with a version that has no card. The result depends on timing, so the failure is intermittent rather than a clear bug in the flow under test.

My fix is to look up the `BonusCardFragment` from a view it owns (`rulesTitle`). I get its `BonusCardViewModel` through `ViewModelProvider` using the fragment's `viewModelFactory`, so I reach the same instance the tab uses and not a new one. Then I `waitUntil` its `client.isSuccess` before clicking. This fits the existing `waitUntil` polling style better than adding delays.

I still need to confirm two things:
- `rulesTitle` is present and belongs to that fragment when `issueCard` is called.
- `client` exposes `isSuccess`.

A test should show that repeated runs end with the client holding the issued card.